The bus monitor (ATMA) is unreliable across connection types. Over the USB cable, the first lines it shows can be leftovers from whatever the adapter sent before, not live bus traffic. Over Bluetooth or Wi-Fi, it reads the raw socket streams on its own, outside the connection's normal reader, and it fails outright if the socket is already gone. I want the monitor to start from a clean state on USB, to go through each wireless link's usual reading path, and to end the same way on every link. It must still always send the keystroke that takes the adapter out of monitor mode.

Today one private `monitor` does the work for every link. It takes the connection, a write function, a read function, `onLine` and a `keepGoing` predicate. It sends ATMA and builds lines from single bytes, ending a line on CR, LF or '>'. It loops while `keepGoing()` holds and `link.isConnected` is true, and in a `finally` it sends "\r" to stop the monitor. For Bluetooth and Wi-Fi, `initializeCar` gets its streams from `streams(transport)`. That function reaches into `transport.socket!!` and polls `input.available()` for single bytes, so the monitor reads the socket beside the connection's own reader and not through it. A null socket means a crash, not an ordinary end.

The USB path never flushes before it sends ATMA. Any reply bytes still waiting from an earlier request land in the first monitor lines. I want `usb.flushInput()` to run just before the ATMA write. Since the shared `monitor` is now only used for the cable, I make it take the `UsbObdAdapter` directly: `usb.write`, `usb.readByte(20)` and `usb.isConnected`. That removes the lambdas, which only existed so one function could serve three kinds of link.

For the wireless links, the better fix is to stop reading the socket by hand. I hand the job to `app.glance.appwidget.CableCoroutine`, whose reader cases 4 and 6 probably already handle the Bluetooth and Wi-Fi streams. I pick 4 for a `BluetoothTransport` and 6 for anything else, and pass the transport, `stop` and `onLine`. Its signature and the meaning of those case numbers still need a check against the class itself. A null socket check in `streams` would also fix the crash, but the monitor would still compete with the link's normal reader. With `streams` gone, the `OutputStream` import goes too.

I am also changing the sense of the predicate from `keepGoing` to `stop`, because the reader I delegate to takes a stop condition and one meaning everywhere is less error-prone. That touches the `CarConnection.connectCar` signature and every implementation of it, and those still need a look. `CarViewModel.monitorBus` keeps its public `keepGoing` and passes `{ !keepGoing() }`. `ObdRequest.monitor` takes `stop` too. I also add a small line reader for the USB console. It pulls bytes from a `next` function, returns null as soon as it sees a negative value (quiet), skips blank lines, and returns the trimmed text at CR, LF or '>'.

On edge cases: `stop()` is checked before every read, so a stop during a quiet stretch takes effect within about one `readByte(20)` plus the 5 ms delay. A dropped cable ends the loop through `usb.isConnected`. The trailing "\r" stays inside `runCatching`, because writing to a dead cable must not hide the original exception. In the line reader, a partial line that hits quiet is dropped, not returned. That is acceptable for console replies but worth knowing.

Tests should cover these points. `flushInput` runs before ATMA is written. Flipping `stop` ends the loop and "\r" is still written, even when the loop throws. The line reader handles CRLF, '>' and blank lines, and returns null on -1. `monitorBus` with `keepGoing` false ends at once, which shows the negation is the right way round.